Sending a message from an open channel does not work yet. The chat modifications that change messages (new, edit, delete, publish, change unfurl view type) and the entity mentions inside them have no way to be written out as JSON through the API serializer, so they cannot be sent to the server. A message typed in a channel should appear in the list right away and then reach the server. An empty or blank message should never be sent.

The central dispatcher serializeApiClass switches on the class name and calls the matching jsonify_ function. It already covers ChatChannel and ChatModification. It has no case for NewMessage, EditMessage, DeleteMessage, PublishMessage, ChangeUnfurlViewType or EntityMention. These classes only have parse_ functions in their impl files. When the message list hands a NewMessage to the registry for sending, there is nothing to call, so it cannot be written out. Mentions nested inside NewMessage and EditMessage need their own writer too.

I'm following the generated-style pattern the rest of the file uses. Each class gets its own jsonify_ extension next to its parse_ function in its impl file, and serializeApiClass gets one branch per class name plus the matching imports. I'm not adding a generic reflective fallback, because every other class here is handled explicitly. Optional fields such as attachments, mentions and unfurlLink are left out when null. EditMessage's nullable pending follows the same rule, while NewMessage always writes pending. List items go through jsonify_AttachmentIn and jsonify_EntityMention.

The test opens a channel through ChatVm's ChannelsVm and applies a NewMessage to the message list. It should check three things. The text shows up in the list at once. The server eventually records the message with the same temporaryId. A whitespace-only message never reaches the server, so once the list calms down the server still holds only the earlier texts and "hello". Where the blank message gets dropped before sending is probably in the send queue; that still needs a look.